The ImMoreDialog view binding fills the imCleanChat and tvCancel fields but never releases them. Calling unbind() does nothing useful, so the dialog keeps holding onto its views. Binding should be undoable: unbind() should clear those fields, and a second call should be reported as an error.

Right now ImMoreDialog_ViewBinding looks up imCleanChat and tvCancel as TextViews through Utils.b, a helper whose name is unclear, and it keeps no reference to the dialog. With no stored target it has nothing to clear, so even though it implements Unbinder it cannot do an unbind. I am fixing this the same way as the sibling bindings such as MessageFansActivity_ViewBinding and ChatActivity_ViewBinding. I store the target in a field, and I switch the lookups to Utils.findRequiredViewAsType so the call says what it does. I assume it keeps the same behaviour, failing when an id is missing or has the wrong type. I still need to check that in Utils.

The new unbind() reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets the stored target to null, then sets both fields to null. A test should check three things: both fields are set after construction, both are null after unbind(), and a second unbind() throws. The other binding classes not yet covered probably need the same treatment.